The guard flow classes (the block-request flow, the unblock flow and the verdict observer) cannot be handed straight to coroutine builders or effects that expect a suspend block taking a CoroutineScope. Each caller has to wrap them in a lambda. They should be usable directly as that block, with unchanged behaviour.

Today BlockRequestFlow is a plain class. It holds the request plus the sent, message and loading states, and exposes a suspend submit(). That method checks whether the request is by "organization" and runs the work inside runCatching. Because the class is not a function type, anything expecting a suspend (CoroutineScope) -> Unit needs a wrapping lambda. I could keep adding those wrappers at each call site. Making the class itself implement the function type is simpler: invoke just delegates to submit(), so submit stays callable as before and its logic is untouched. The scope argument is ignored. I am also adding a trailing optional Continuation parameter that defaults to null and is marked unused. Its purpose is unclear, but the default keeps existing constructor calls valid.

UnblockSiteFlow (delegating to unblock()) and VerdictObserver (delegating to observe()) get the same treatment. Their call sites probably still need a look to see where wrappers can be dropped. A test should pin down two things. Invoking a BlockRequestFlow instance with any scope must produce the same state changes as calling submit(). Construction without the extra argument must still work.